The order item type uses generic field names like itemTextA, itemTextB, itemFloatA and itemLong. Nothing in those names says which holds the product description, the observation, the quantity, the unit price or the item's key. Anyone touching the product screen, the main activity or the table tests has to reverse-engineer the meaning from usage, and mix-ups are easy. I want every field of the order item to carry a name that states what it stores, everywhere it is read or written, with behaviour unchanged.

Today the product screen fills productitem through opaque slots. When an existing item is being edited, itemTextA goes to the selected-product label, itemFloatA to the quantity field and itemTextB to the observation field. On save it sets itemLong from DateTime.getNow() for new items and copies pro_descricao, gru_codigo and preco from the selected product into itemTextA, itemTextC and itemFloatB. It then parses the quantity into itemFloatA, stores the observation in itemTextB, and hands the item to AddProduct or SaveProduct in main. The meaning lives only in these assignments, so the cause is purely naming.

I rename the fields in productitem itself: itemDescription, itemObservation, itemGroupCode, itemQuantity, itemUnitValue, itemKey, and itemId for the former itemIntB. itemProductId already reads well, so it stays. Keeping the generic fields and adding accessors or a comment table would leave two vocabularies side by side. A clean rename makes the compiler find every stale use. Types and defaults stay exactly as they are: empty strings, 0f, 0 and 0L. Only the spelling changes, and each assignment on this screen stays a one-to-one substitution.

Every other reader of the class has to move too. That includes the TableTest pending() helper, the main module's AddProduct/SaveProduct handling, and probably any code that serializes or totals items. Those still need a look, especially anything that stores fields by name, since persisted data could stop matching. The existing table tests, with only renamed fields, should keep passing, confirming that quantity and unit value still feed totals correctly. A test should also check that editing an item round-trips description, quantity and observation.